The CORS filter sets its response headers and detects preflight requests through `StringDecoder.decode("")` calls. Every header name, value and the preflight method name passed to it is an empty string, so the filter's behaviour can't be read from the source or checked. The header names, values and the preflight method should appear as plain, readable literals, so that browser clients calling the local service get correct CORS responses.

Today `SimpleCorsFilter.doFilter` calls `setHeader` four times. Both the name and the value come from `StringDecoder.decode("")`. The preflight check compares a decoded empty string against `request.getMethod()`. Because every argument is an empty literal, I can't tell from the source which headers go out or which method is short-circuited with `SC_OK`. The code is unreadable and can't be reviewed.

I'll write the standard CORS headers directly. They are `Access-Control-Allow-Origin` set to `*`, `Access-Control-Allow-Methods` listing GET, POST, PUT, DELETE and OPTIONS, `Access-Control-Allow-Headers` listing Origin, X-Requested-With, Content-Type, Accept and Authorization, and `Access-Control-Max-Age` of 3600. The check becomes `"OPTIONS".equalsIgnoreCase(request.getMethod())`. With the literal first, a null method is handled safely. The `unnamed.StringDecoder` import then goes away. The same cleanup applies to the biometric JNA interfaces and the Control iD reader messages, so the decoder probably ends up unused. Whether to delete it still needs a look. A test should show that an OPTIONS request gets status 200 plus the four headers without reaching the chain, and that a GET gets the headers and is passed to `chain.doFilter`.